The jobs that fetch and persist deals for a store keep the list in a variable named `brandDeals`, even though the deals come from a store lookup and go to `DealsHelper.updateDealsForStore`. The misleading name suggests a brand context and makes the code harder to read. These variables should be named after stores.

In `RefreshFavoriteStoresJob.onRun` I start with an empty `ArrayList` placeholder called `brandDeals`. Then, for each favorite store, when the deals response succeeds, I assign `dealsWrapper.deals` to it and pass it to `DealsHelper.updateDealsForStore(id, ...)`. Everything here is store-scoped, so the name reads as if it were copied from a brand-oriented job. `GetDealsForStore` and `GetDealsJob` use the same name in the same store context, so I'm renaming all of them to `storeDeals` together so the jobs stay consistent.

This is purely a local rename. The placeholder, the success check, the call to `updateDealsForStore` and the logging all stay as they are, so behavior doesn't change. Since these are local variables, no other references can break. A compile and the existing behavior are enough to verify it. It's probably still worth checking whether any genuinely brand-based job uses `brandDeals` correctly, and leaving that one alone.